When the posts list is reloaded for the same board and sort, for example through the shell's 刷新 action, it keeps the reader's current scroll position. Posts published since the last load then land above the visible area and go unnoticed. A reload should open the list at its top, the same way switching boards or sorts already does, so that the newest posts are in view right after a refresh. The posts screen test should cover this: posts created during the test must appear first once a reload happens.

Today the load effect in PostsScreen empties `posts` only when the board filter or the sort changes. It records `fresh = posts.value.isEmpty()` before the request and, after the first page arrives, calls `listState.scrollToItem(0)` only when `fresh` is true. A reload of the same filter keeps the old items until the new page arrives and keeps the scroll offset. That was deliberate, to keep the reader's place, but with newest-first sorting it hides exactly the posts a refresh is meant to show. I want every first-page load to open at the top, whatever triggered it.

Putting `scrollToItem(0)` outside the `fresh` check would be the obvious fix, but it is a suspending call that runs against whatever layout is current. When it runs, `posts` may have just been replaced and the list has not laid out the new page yet, so the position may apply to the old items or be lost when the new ones come in. `requestScrollToItem(0)` instead asks for the position to be applied at the next layout pass, which is the one that shows the new page. That pairs better with assigning `posts.value`. Once `fresh` no longer decides anything I can drop it, and the comment should say the first page always opens at its top. The empty-list reset for a board or sort change stays as it is.

For the test I reuse the paging test in PostsScreenTest. I make `reloadKey` come from a mutable int state so the test can bump it the way the shell does. `ids` has to become a mutable list so posts created mid-test are deleted in the `finally` block like the others. After the existing board and sort steps I pick 最新发布 from 筛选 and wait until 分页帖子 16 is the first post shown. Then I create posts 17 and 18 through the API, increment the reload key, and wait until 分页帖子 18 comes first.

To tell what is at the top, I need a small helper on Screen. It takes nodes with a nonzero height, sorts them by `boundsInRoot.top`, reads their Text semantics, and returns the first one starting with the given prefix. A lazy list lays out nothing above its first visible item, so "topmost shown" means "first in view". The zero-height filter is there to skip nodes that are not really displayed. The first check against 分页帖子 16 also confirms the newest-first sort before the reload is tested.